The color animation converter code names every `invoke` parameter `p1`. That says nothing about what each argument holds, whether a color space, a color or an animation vector, so the code is harder to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

`ConverterFactory` implements `(ColorSpace) -> TwoWayConverter<Color, AnimationVector4D>`. Its nested `SizeToVector` implements `(Color) -> AnimationVector4D`, and `VectorToSize` implements `(AnimationVector4D) -> Color`. All three `invoke` overrides take a parameter called `p1`, which is the generic positional name and tells the reader nothing. I am renaming them to `colorSpace`, `color` and `vector` so each one says what it carries. The helpers `toVector` and `toPacked` already have meaningful parameter names (`packed`, `vector`), so they can stay as they are.

This is a pure rename. Kotlin lets an override use a different parameter name than the function type's interface, and at most the compiler warns about it. These objects are private, so no external caller can be passing `p1` by name. In `ConverterFactory.invoke`, the name `colorSpace` matches the named argument `colorSpace = ...` on `VectorToSize`'s constructor, which reads fine and does not change which value is passed. Inside `VectorToSize.invoke`, the parameter `vector` sits alongside the `colorSpace` property with no clash. Since behavior is unchanged, I don't need new tests. The existing round-trip conversion tests, if there are any, should still pass.